When the device reports its KSN data and one of the fields (device id, track KSN, PBOC KSN or PIN KSN) is absent, the KSN task fails instead of reaching the delegate. The delegate should still get `onReturnKsn` with whatever fields are available, and missing ones simply left out.

Right now `KsnTask` copies `trackKsn`, `pbocKsn` and `pinKsn` straight from `ksnData.getString(...)` into `resultValue`, and `deviceId` from `driver.lastCardData`. The result map is a `Hashtable<String, String>`, and a Hashtable throws a NullPointerException on a null value. When a key is missing, `getString` probably returns null, so the task aborts before `this.driver.delegate.onReturnKsn(resultValue)` is called. Readers of `driver.lastCardData` are not affected, because that assignment happens first and a null there does not throw.

I'll add a small private static helper that puts a value only when it is non-null, and use it for all four fields. I'm keeping the map type instead of switching to a HashMap, since the delegate's signature probably expects a Hashtable and would need a look. I'm also not substituting empty strings, so callers can tell a missing KSN from an empty one. A test should feed a `ksnData` missing one or more keys and check two things: that `onReturnKsn` is still invoked, and that the map holds only the present keys.